When an image annotation names a file that exists but is not a valid image, such as a class file, the image control renderer fails during rendering instead of degrading. It should show no image and log an error, just as it already does for a missing file.

Right now the image-loading path in ImageControlRenderer catches DatabindingFailedException and IOException. In both cases it logs the message through logger.error and returns null, so the label ends up with no image. A missing file probably surfaces as an IOException and is handled that way. A file that opens fine but holds no decodable image data behaves differently. SWT's image loading signals that with an SWTException, which is unchecked, so nothing catches it and it escapes into render.

The smallest fix that matches the existing behaviour is to add SWTException to the IOException catch as a multi-catch, with the same logging and the same null return. A broad catch of RuntimeException would also hide unrelated bugs, so I'd rather not do that.

A test should render an attribute whose Image detail points at a non-image resource, for example a .class file. It should assert that the label's image is null and that an ERROR line reaches the root log4j logger. The missing-file case, which also yields a null image, and the already-loaded-image case are worth pinning down next to it.